The null-check calls in this helper, and in the fragments and adapters around it, go through a `checks.Preconditions` class. The rest of the project uses the standard Kotlin runtime's null-check helpers, so these files stand apart: two names for the same parameter and expression checks, and a dependency on a utility class we would like to retire. These files should use the same standard runtime checks as everything else. Behaviour must not change: the same values are checked, with the same message arguments.

Today `setUpTermsLink` and `underlineText` guard their `TextView` argument with `Preconditions.checkParameterNotNull`. `setUpTermsLink` also checks the two strings it gets from `getString` with `Preconditions.checkExpressionNotNull`. Each message comes from `c_2.v0` over a value from `c_2.u0()`. Its meaning is unclear, and I leave the strings alone. The need is only consistency: these calls mirror the Kotlin runtime's `Intrinsics` helpers, and the project should use one set.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and the import of `checks.Preconditions` becomes `kotlin.jvm.internal.Intrinsics`. I keep each argument expression as it is, key arithmetic included, so the computed message text stays identical. The other option is to edit the body of `Preconditions` or make it delegate. That keeps the extra class around, and this is a good moment to get rid of it.

The same swap applies in other classes. In the fragments, `throwUninitialized` maps to `throwUninitializedPropertyAccessException` and bare `checkNotNull` maps to `Intrinsics.checkNotNull`. In the notification adapter, `checkNotNullWithMessage` maps to the two-argument `Intrinsics.checkNotNull`. That adapter probably needs a `StringsKt` import for related code. Once every caller has moved, `Preconditions` can probably be deleted, but I still need to search the project for any remaining references first.

One thing to confirm is that `Intrinsics` throws the same kind of exception, or at least one nothing here catches. A test should call `setUpTermsLink` and `underlineText` with a real `TextView` and check the underline flag (8) and the clickable text. It should also check that a null argument still fails fast.